Reading a JSON data file fails or yields the wrong firmware version when the JVM's default locale uses a comma as the decimal separator. For example, 1.1 is formatted as "1,100" rather than "1.100". Firmware version parsing should give the same result whatever the system locale.

In JSONFileDataReader, the header parsing reads the numeric firmware version with asDouble(). It then formats it with String.format("%.3f", ...) so that 1.1 becomes "1.100", and passes that string to FirmwareVersion.of. String.format without a locale uses the JVM's default locale. Under a German or French locale, for instance, it emits a comma as the decimal separator. FirmwareVersion.of probably expects a dot, so the version either fails to parse or fails to match any known version.

The narrowest fix is to pass Locale.ROOT to this format call. That keeps the same three-decimal rounding and only pins the separator to a dot. Other options, such as formatting through a DecimalFormat or reading the raw JSON text, would change the rounding behaviour for no gain. It is worth checking the other format calls in the reader for the same problem. A test should set a default locale like Locale.GERMANY, parse a file with firmware version 1.1, and assert that the result equals FirmwareVersion.of("1.100").